The thumbnail loading in the list adapters, the headline and the new-post notification goes through short, unclear image-loader calls like c_2.c(context).a(...).b(...). These are hard to read and maintain. I want them expressed through Glide's public, documented API, with the same placeholder and error behaviour.

Today MainListAdapter loads a row's thumbnail through c_2.c(context), then calls .a(thumb), .b(R.drawable.no_thumbnail), .a(R.drawable.no_thumbnail) and .a(holder.thumbImage). From the order and arguments, these are probably Glide's with, load, placeholder, error and into. A null thumb skips the loader and sets no_thumbnail directly. Nobody can tell which overload of .a is meant without tracing types, so I'll rewrite it as Glide.with(context).load(thumb).placeholder(...).error(...).into(holder.thumbImage). I'll keep no_thumbnail for both placeholder and error, and keep the null branch as it is.

The same pattern exists in RelatedListAdapter and in MainActivity's headline image. The notification path uses a bitmap request builder in NewPostCallback and a target subclass in ThumbnailTarget. Both need Glide's RequestBuilder/asBitmap and CustomTarget with onResourceReady and onLoadCleared, so every caller moves together. A quick check should confirm that rows still show no_thumbnail while loading and on failure, and that a null thumbnail still shows it without a request.